Every place that uses the camera provider future in CameraController has to cast the result of get() to ProcessCameraProvider. The casts are noisy, and the compiler cannot check them. The future should carry its real type so each use reads the provider directly, with no change in behaviour.

Right now cameraProviderFuture.get() is cast to ProcessCameraProvider in three places: when start builds the preview, when a restart unbinds the previous use cases (camera is non-null), and in the stop path, which returns early if the future is null and otherwise calls unbindAll. The casts are needed only because the future's declared type probably does not name ProcessCameraProvider as its type argument. I plan to fix that at the declaration and where the future is assigned, so get() returns the provider and the casts can go. A small helper that does the cast in one spot would shorten the call sites, but the unchecked cast would still be there and still hidden from the compiler. Declaring the type properly removes it.

Nothing about runtime behaviour should change. get() still throws checked exceptions, so the existing try blocks stay as they are, including the empty catch in the stop path, and the null guard there is untouched. If anything else in the project reads this future, it needs a look so that its types line up with the new declaration. A test should confirm that starting twice still unbinds the earlier use cases before binding new ones, and that stopping before any start returns quietly.